The start-of-app screen tests (loading screen, instructions, menu pager) each build their activity directly through Robolectric's builder. The newer test classes for quizzes, results and exercises all launch screens through the shared screen helper instead. The tests should launch activities the same way everywhere, so a change to how screens are started is made in one place. The slide-lookup failure at the end of the menu test also uses an awkward always-failing assertion followed by a dead return. It should fail plainly instead.

Right now StartTest creates LoadingScreen, Instructions and StartScreen with Robolectric.buildActivity(...).setup().get(). Other test classes like QuizTest, ExercisesTest and ResultsTest call Screens.start(SomeActivity.class) to get a started activity, and they already lean on Screens for awaitNextActivity, assertOpens, open and view. Keeping StartTest on the raw builder means two ways to launch a screen. If the helper ever gains setup such as idling the main looper or a shared intent, these three tests would quietly skip it. So I switch all three to Screens.start. Screens.start probably returns the activity typed by the class it is given, since the other tests assign it straight to typed locals. That drops the Robolectric import from this file. ResultsTest still uses buildActivity for ExamResults, but only because it needs to pass the captured intent.

The helper that searches the menu slides for a description currently ends with assertFalse(message, true) and then return null. That is a roundabout way to fail, and the null return only exists to satisfy the compiler. Throwing an AssertionError with the same "no slide shows ..." message fails the test in the same way and removes the unreachable return. It also removes the last use of assertFalse, so that import goes too.

Behaviour should not change. The loading test still waits up to 15000 ms for Instructions and checks "100%". The instructions test still checks the quote shape and that Menu opens StartScreen. The pager test still expects four pages. What these tests need to show is that activities started through the helper behave exactly like the built ones, and that a missing slide still fails with a readable message.